The changelog remembers only the last version whose changelog was seen. It has no record of which version an update notification was already posted for, so it cannot tell whether to notify again. Both values should be stored together so repeat notifications can be avoided.

Right now the presenter records the current version code through ChangelogVersions.saveVersion, and only after a changelog has been read, so either error path leaves the stored version unchanged. That store holds a single "seen" value. I need a second value, the last version a notification was posted for. I could add a separate helper beside it, but two classes writing to one preferences file would split one concern. So I'm folding both into a single ChangelogPreferences class with keys "version" and "notified_version", where 0 means none. The old name no longer fits, so the presenter's import and call move over, and the presenter keeps saving at the same point.

Other callers of ChangelogVersions probably need the same update. I still need to check whether the old class used the same preferences file name and the same "version" key. If it didn't, upgrading users would lose their stored version and see the changelog again.

Tests should cover these points:
- A saved version reads back correctly.
- Saving one key leaves the other untouched.
- Both keys return 0 when nothing is stored.
- The presenter still saves nothing when an error occurs.